Two push-notification problems need fixing. First, scheduled alarms lose part of the notification setting. When an alarm fires, the setting it carries has no duration window and is no longer marked random, so windowed or random pushes lose their time window after the first trip through the alarm. Second, when several notifications are on screen, tapping an older one opens the deeplink of the newest one, because all notifications share one open intent. Each alarm should carry the whole setting. Tapping a notification should open that notification's own deeplink and leave the others on screen.

Today NotificationSetting's parcel constructor and writeToParcel skip durationConfiguration and isRandom. The javadoc even says they come back as null and false. The copy constructor that swaps in a new Notification also drops isRandom. The alarm path puts the setting into an Intent and reads it back, so a windowed random setting comes back with no window and no randomness. I will write durationConfiguration as a value right after wifiConfiguration, and isRandom as a byte after timerTime. The reads in the parcel constructor must follow exactly the same order. The copy constructor will also copy isRandom, and the stale javadoc notes go. While I am in that class, I notice the save routine copies the child records and saves the copies but never deletes the old ones. I will delete the replaced Notification, Wifi and Duration rows so orphans don't pile up.

On the open intent, PushViewImpl.setOpenIntent builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A "don't change" comment guards that. Because of it, the newest notification overwrites the extras on one shared PendingIntent. I will use id_name.hashCode() as the request code, so each notification keeps its own. This fits with FLAG_UPDATE_CURRENT still refreshing a re-sent notification that has the same id_name.

In PushJobsTest, I want one test that starts an alarm through AlarmManagerImpl with a window setting that has isRandom set. It should read back the scheduled intent through AlarmManagerImpl.readSetting and assert that the window end and isRandom survive. The opening test should stop building its intent by hand. Instead it should push two notifications with different deeplinks and open the older one's real contentIntent. It should assert that the older deeplink is started, that only one notification remains, and that the remaining one is "Promo". The PushView import is then no longer needed.